On the find-password screen, tapping "get code" starts the countdown at once, before the server replies. If the reply takes longer than a second, the first tick finds no seconds set and re-enables the button, so the countdown never appears and the user can tap again. When the request fails, nothing happens visibly. Also, a successful reset closes the screen immediately, so its confirmation message is lost, and a network failure on submit is silent. The button should stay disabled until the reply arrives and then count down. Failures should be visible, and the success message should be readable before the screen closes.

Today onGetSmsCode checks the phone or email against isPhone, then calls getSmsApi and straight away calls handlerSchedule. The code's own comment says the countdown starts without waiting for the reply, and that handleSmsInfo fills smsSeconds only when the server answers. The first tick is scheduled about a second later. If smsSeconds is not yet positive then, the tick restores the button, so any reply slower than that second loses the countdown and leaves the button tappable while a request is still in flight.

The cause is the ordering, not the tick logic. I want the button disabled from the tap and the countdown started from the reply. So onGetSmsCode calls btn_getsms.setClickable(false) and then getSmsApi. The handlerSchedule call moves into the response callback, after any handleSmsInfo work. I keep the existing tick rather than adding a separate "no seconds" path. When the reply carries no usable time, smsSeconds stays unset, and the first tick restores the button by itself. In onError the callback never calls handlerSchedule, so I set the button clickable there directly. Otherwise it would stay dead.

The schedule now starts from a callback that can arrive after the user has left. I add onDestroy to call handler.removeCallbacksAndMessages(null) so no tick touches a finished activity. The same ordering problem and the same fix apply in RegisterPhoneNumberActivity and RegisterActivity. Those screens use their own handlers, mHandler and handler. RegisterActivity already has an onDestroy, which gets the cleanup call.

For the reset result, handleFindRessult currently calls finish() on code "1" and then calls Utility.AlertDialog no matter what. That dialog is shown over a finishing activity. I split the two cases: code "1" uses Utility.AlertDialogWithEndActivity, which closes the screen from the dialog's OK, and any other code keeps the plain dialog. The submit call's onError, which currently only logs, shows a toast with R.string.toast_api_fail_net. The register and login submit paths get the same toast.

Tests should pin down three things. First, the button is not clickable right after the tap and is still not clickable after one second of idle with no reply yet. Second, once the reply lands the button text becomes a number. Third, on a successful reset the dialog shows "Password changed, please log in" while the activity is not finishing, and pressing the positive button makes it finish. The existing find-password flow test, which waited for isFinishing before reading the dialog, has to change to this order.